In BaseActivity, the reflective code that resets the activity's screen orientation is hard to read. It holds the ActivityInfo in a one-letter variable and writes a bare -1, with a comment explaining what that number means. It should state its intent directly so readers don't have to decode the value. Behaviour must stay the same.

Right now the method reads the private mActivityInfo field of Activity through reflection. It casts the field value to ActivityInfo and stores it in a local called `o`. Then it sets screenOrientation to -1, and only a comment says that this is SCREEN_ORIENTATION_UNSPECIFIED. Finally it restores accessibility and returns true, and any exception goes to the catch. The logic is fine; the readability isn't. The literal hides the intent, and `o` says nothing about what it holds.

I'll rename the local to activityInfo and use the public ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED constant. That lets the explanatory comment go. The constant's value is -1, so the field gets exactly the same value and the behaviour can't change. The reflection and the setAccessible toggling stay as they are. Nothing else depends on these names, since both are local. A test could check that screenOrientation ends up as SCREEN_ORIENTATION_UNSPECIFIED and that the method still returns true.